Every page shown in the course WebView can call `jsinterface.getToken()` and receive the user's access token. That includes a page on another site reached by following a link. Only pages from the site the app itself opened should get the token. Other sites should get nothing.

Today `CoreGatewayJSInterface` takes no arguments. Its `getToken()` returns the local access grant from `AccessGrantRepository`, refreshing it first if `needsRefresh()` says so. The bridge has no idea which page is calling it. The interface is registered once in `WebViewActivity`, before any URL is known, so I can't hand it a fixed origin. Instead I'll give it a `() -> Boolean` check and return null early when the check fails. This also keeps WebView knowledge out of the bridge class.

The activity records the URL it loads in both load paths, including the one sending the Bearer header. It records the current page URL in `onPageStarted`. The check compares scheme and authority, so host and port must match. If either URL is still unset, the check returns false. JS bridge calls probably arrive on another thread, so both fields are `@Volatile`. A test should start a page on the app's host and expect the token, then start `https://example.org/` and expect null.